The forgot-password screen wires its view-model streams through calls whose names are unclear: a subscription list typed as `c_2`, with `.C(vd.a.c())` and `.H { ... }` on each stream. Nobody can tell from reading it that results are delivered on the main thread and then handled. The wiring should say so in plain RxJava terms, matching the login, allowance-card and photo-view screens, and the screen must behave exactly as before.

Right now `getSubscriptions()` in ForgotPasswordFragment returns a `List<c_2>`. It builds that list from four view-model streams: `onSuccess()`, `onError()`, `onIdamError()` and `onLoading()`. Each stream goes through `.C(vd.a.c())` and then `.H` with a handler, either a lambda or `::showLoadingState`. From how it is used, `.C(vd.a.c())` probably switches delivery to the Android main thread. `.H` probably subscribes and returns the disposable the base fragment collects. I am replacing these with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the return type becomes `List<Disposable>`. I am not wrapping the unclear calls in local helpers, because other screens like LoginFragment and AllowanceCardFragment are moving to the same plain operators, and a one-off alias would split the codebase. Each stream keeps its existing handler, so every view-model event still reaches the same UI method in the same order.

The override has to match the base signature. If `BaseFragment.getSubscriptions()` still declares `c_2`, this won't compile, so I need to check that the base class is updated in the same sweep and that `c_2` is really `Disposable`. The imports change as well: `wd.c_2` goes and the two RxJava imports come in. A test should check that each stream's emission calls its handler on the main thread, and that clearing the returned disposables stops any further UI callbacks.